The test classes keep their own copies of the same small helpers. StageFlowTest and NewGameTest each define an identical private method that lists the tank kinds in a Vector. QuitTest and MoreGamesTest each repeat the same wait-for-the-MIDlet-to-end loop. I want each helper in one shared place so the tests stay consistent and are easier to maintain.

Right now StageFlowTest has a private static kinds(Vector) that walks the vector, casts each element to Tank, joins the kind fields with spaces and trims the result. NewGameTest has a byte-for-byte copy of it. QuitTest and MoreGamesTest both poll MIDletBridge.getCurrentMIDlet() up to 100 times with 10 ms sleeps, then assert it is no longer a GameMIDlet. The Phone test utility class already holds the shared waiting and input helpers, so it is the natural home for both. I'm preferring it over a new base class the tests would have to extend.

In Phone I'll add a package-level kinds with the same behaviour, plus ended(), which returns whether the MIDlet stopped within the poll. Phone needs a java.util.Vector import. StageFlowTest and NewGameTest then call Phone.kinds. The two other tests assert Phone.ended() with a message. The expected strings such as "11 10" and "33 31" stay as they are, so the tests pin down the same spawn order as before.